Pulling to refresh the history events list does nothing visible. The spinner flashes, but the screen keeps showing the same data it showed before. A refresh should query the stored events again and update the list the user is looking at.

Today `list` is a `var` set once from `dao.all()`. `refreshList()` reassigns it to a fresh `dao.all()` call. The screen is probably already observing the first LiveData instance, so swapping the field's reference gives that observer nothing new. The new LiveData has no observers at all. I also don't want to make the screen re-subscribe on every refresh, because that pushes lifecycle handling into the view and leaves stale observers to clean up.

Instead I'll make `list` a `val` built with `Transformations.switchMap` over a private `MutableLiveData(Unit)` trigger. `refreshList()` then just sets the trigger's value. Each emission creates a new `dao.all()` source behind the same LiveData object the screen already holds. Starting the trigger with `Unit` means the first query still runs as soon as someone observes. `_showRefresh` stays a toggle from true to false around the trigger. It doesn't wait for the query to finish, which is the same as before. A test should check that an observer attached once receives a second emission after `refreshList()`.